The landing category list does not work against the list adapter library it is built on. Adding the VIP header, replacing the list on the first page, appending later pages, setting the custom load-more footer and handing the loaded items to the preview screen all go through calls the adapter and the bean list do not properly provide. The fragment should use the library's normal adapter and load-more calls so that header, paging, footer and preview hand-off behave as intended.

Today `LandingItemFragment` adds the default header with `adapter.ጘ(headView)`, fills the first page with `adapter.䇻(list)` and later pages with `adapter.㣊(list)`. The names are unclear and do not match the BaseQuickAdapter API. The load-more footer is set through `loadMoreModule.setAdapterConfig(...)`, and the click handler assigns `beanList.listData = list`. The comment above `addDefaultHead` repeats the unclear name too. Together these keep the fragment from building against the library, so the header, paging and footer never behave as written.

The fix is to use the library's own calls: `addHeaderView` for the head view, `setList` when `page == 1` and `addData` otherwise, and `loadMoreModule.loadMoreView = PreviewAdapterConfig(...)`. This matches how the preview activity already assigns its footer. It depends on `PreviewAdapterConfig` being a `BaseLoadMoreView`, and on the adapters implementing the library's `LoadMoreModule`. Those changes happen elsewhere. For the bean list I call `setListData(list)` explicitly, because the preview side reads it back with `getListData()`. Property syntax probably does not resolve there. I keep `preLoadNumber = 2` and the `defaultShow` guard on the header as they are. The unchecked `adapter.data as ArrayList<LandingBean>` cast is also left as is, though it still needs a look.

A test should pin down four things. The header is added only when `category.defaultShow` is true. Page 1 replaces the data while later pages append to it. The footer is the custom load-more view built with the fragment's load-more tag. Tapping an item passes both the position and the adapter's current list to `beanList`.